The play test for world 1 accepts any star count from 0 to 5 per piece, so it would still pass if stars were scored against the wrong turn order. It should pin the exact stars the scripted run earns and the exact best score saved.

Right now, after the game reaches state 104, the test loops over Board.stars for four pieces. It checks only that each value lies between 0 and 5, sums them, and compares the sum with Game.settingsData[1]. That cannot tell a correct scoring rule from a wrong one. The test plays pieces in slot order, and the map's orders are {2, 0, 3, 1}, so the pieces are 2, 1, 1 and 2 turns away from their intended turn. The stars should therefore be exactly {1, 3, 3, 1}, and the stored best score should be 8.

I'll swap the loop for assertArrayEquals on Board.stars and a literal 8 for the best score. The progress check of 4 stays as it is. The Callable import is unused, so it goes. The tutorial test gets the matching exact check of {5, 5, 5} for pieces played on their own turn.